The DNS top N form carries more than a DNS top N entry needs. Alongside the time, DNS name, request type, source IP and rates, it also holds a log time, device IP, zone ID, zone IP and a second "display" source IP. An entry therefore looks as if it belongs to a device and zone when it does not. The form should hold only what a DNS top N row actually describes.

Today DnsTopNForm declares logTime, deviceIp, zoneId, zoneIp and disSrcIp, each with a getter and setter. They sit next to the fields that make up a DNS top N row: dateTime, dnsName, requestType, srcIp and kbps. The extra ones look like device and zone context copied in from other beans. ServiceLearningInfo, for example, is getting its own logTime, zoneId and zoneIp, and FlowTopNObj is getting deviceIp, zoneId and zoneIp. Those values belong in those classes, not in every DNS row. disSrcIp seems to shadow srcIp for display, and it is unclear who would ever fill it.

I will drop the five fields and their accessors and leave every remaining field and accessor untouched. I am not keeping them as deprecated leftovers, because unused setters just invite callers to fill in data nobody reads. The risk is in callers. Every use of these accessors has to be found and removed, including reflective ones such as bean copying, JSON or Struts property binding, and any page templates that read these names, since the compiler will not catch those. The class is Serializable, so I also need to check that no stored or cached instances are read back across the change. A test should build a form, serialize and round-trip it, and confirm that the remaining properties keep their values.